In the attendance list, every group row ends up showing the same students. Once several groups are bound, earlier rows show the student list of the most recently bound group. Each group row should always list only its own students, including after scrolling.

Right now the binder keeps one `adapter` field, presumably built in the constructor with `ItemAttendanceLectureBinder` registered. In `onBindViewHolder` it copies `item.getList()` into `items`, calls `adapter.setItems(items)`, and attaches that same adapter to `holder.rcDataStudy`. Every group row's nested RecyclerView therefore points at one shared adapter. Each bind replaces its data, so when that adapter next redraws, every visible group shows whichever group was bound last. Setting the adapter again on each bind does not help, because it is still the same object.

The fix is to create a `MultiTypeAdapter` per bind, register `ItemStudentAttendance` with a new `ItemAttendanceLectureBinder(context)`, give it that group's items, and attach it to the row. That costs a small allocation per bind, which is acceptable. The shared field would become unused here, but it may still be set up in the constructor, and that needs a look. The constructor comment also has to be corrected. A test should bind two groups with different student lists and check that each nested list shows only its own students.